The static helpers in MainActivity, showConfirmDialog and markInstalledPacks, take their activity as a parameter named just "m". Every use of it (building the dialog, the button listeners, the files directory, the sticker pack list) reads as an unexplained letter, and the code is hard to follow. The wanted outcome is a parameter name that says what it holds, matching the naming cleanup happening in the other activities, with no change in how the dialog or the installed-pack check behaves.

Right now showConfirmDialog builds a non-cancelable AlertDialog from the passed MainActivity "m". It sets the title and message, hooks PositiveListener to the retry button and ConfirmListener to the exit button, and shows the dialog. markInstalledPacks uses the same "m" to build a path under files/stickers_asset. Then, for each entry in stickerPacks, it sets installed to false when the folder is missing, unreadable, or has fewer than two entries, and to true otherwise. Both methods work. The only problem is the one-letter name, which gives a reader nothing to go on inside methods that touch the object so often.

I am renaming the parameter to "activity" in both methods and leaving the bodies alone. I could turn these into instance methods and drop the parameter altogether. But they are public static, so callers probably depend on that signature, and changing it would mean finding and editing every call site. A rename of a parameter is invisible to callers, so nothing outside this file has to change. I am using the same word the sibling activities use for their static helpers, so the project reads the same way throughout.

I have to replace every use of "m" in the bodies and leave no stray reference behind. That includes the getText call for the exit button label and the getPackId call inside the loop. The existence and entry-count condition stays exactly as it is. No new test is needed because behaviour does not change. A successful compile, plus the existing dialog and installed-flag behaviour staying as before, is enough to check it.